When the whole-map overview or the "fit whole map" view is used and the map is smaller than the screen, the computed zoom comes out as 0 and drawing fails. When the map-to-screen ratio is not a whole number, the edges of the map fall off screen. The whole map should always fit on screen, and a small map should be drawn at scale 1.

Both the overview in InfoScreen and the fit-whole-map code in MapCanvas set zoom to the larger of mapWidth/screenWidth and mapHeight/screenHeight. Integer division truncates. A 100-unit map on a wider screen gives zoom 0. The line drawing then divides by zoom, as in (x0-viewX)/zoom, which throws, and panStep, which is zoom*3, becomes 0. A ratio such as 2.5 truncates to 2, so part of the map is cut off. I will switch both places to ceiling division, (size + screen - 1) / screen. That keeps the integer arithmetic and never drops below 1 for a non-empty map. Clamping with max(1, …) would only fix the zero case and still leave the map too large to fit. The existing cap of 70 in MapCanvas stays as it is.

In MapJobsTest, the expected zoom after tool 3 and the overview pan step both rely on the old truncating formula, so they need the rounded-up form. I will also add a case that shrinks mapWidth and mapHeight to 100, paints the overview without an exception, puts the size back to 2048, and checks that the main view's zoom (6 in this test) is restored after the overview has drawn.